When a photo is picked from the gallery or taken with the camera on the start screen, the crop screen is opened with a maximum result size that has nothing to do with the device. The cropped image should instead be capped at the screen's width and height in pixels, so the image handed on to the eraser fits the device.

Today SecondSplashActivity launches UCrop from both the gallery path and the camera path with withMaxResultSize(android.R.attr.maxWidth, android.R.attr.maxHeight). Those are attribute resource IDs, not pixel sizes. The cap the cropper gets is therefore an unrelated number, and crops can come back far larger than the screen. I am switching both call sites to the display metrics' widthPixels and heightPixels. ActivityEditor has the same mistake in its own crop launches and gets the same kind of fix, using its width and height values.

In StartScreenTest, the existing gallery and camera flows already capture the UCrop intents, so I only need to check the extras on them. For the gallery crop request I'll assert that UCrop.EXTRA_MAX_SIZE_X equals the activity's widthPixels. For the camera crop I'll assert that EXTRA_MAX_SIZE_Y equals heightPixels. Together these show that each launch site uses a real screen dimension on the axis checked, without writing a separate test for each axis on each path.